The hashtag-related classes use throwaway local names like values2, values3, e2, cr and r, which hide what each variable holds. That makes them slow to read and review. Locals should say what they mean. Behaviour must stay exactly the same.

In NoteHashtagProvider, the loop that builds per-note rows calls the single row values2. That row has the docUuid and tagList keys and goes into the values list. The bulkInsert catch names its exception e2. The loop that collects docUuid strings back out of cvArray uses values3. These names carry no meaning, and values2 sits right next to the real values list, which invites mix-ups. I am renaming them to contentValues, e and insertedValues. Before reusing e, I need to check that no other variable named e is in scope at that catch, because a clash would not compile.

This is a pure rename: the keys, the log text, the computeResult call and the control flow all stay the same. The same cleanup is going into HashTagProvider and TagUpdateHandler, so the naming stays consistent. No new test is needed. The existing tests should still pass, and a build confirms no shadowing or missed reference.